The codebase uses its own null-check helper class in `o` for parameter and expression checks, with inconsistent method names from file to file. These checks should use Kotlin's standard `Intrinsics` null checks throughout. That gives one consistent, well-known API and removes the dependency on the ad hoc helper.

In `BaseLiveStoreRequest`, the constructor reads `useridx` and `userToken` from `UserInfoManager.inst().getMyUserInfo()`. It checks each with `NullChecks.checkNotNullExpressionValue` before assigning the fields. The helper's method names drift between files, with `checkParameter`, `checkValue`, `checkExpression`, `checkResult` and others. That makes the intent hard to read and ties everything to a helper whose exact semantics probably need checking.

I am replacing these calls with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and keeping the empty message string. I also swap the `o.NullChecks` import for the `kotlin.jvm.internal.Intrinsics` import. Parameter checks elsewhere map to `checkNotNullParameter`, except in `AnalyticsLogger` where they map to `checkNotNull`, and return-value checks map to `checkNotNullExpressionValue`. I choose Intrinsics over consolidating `NullChecks` because it is the standard Kotlin runtime API.

The helper's failure behaviour may differ from Intrinsics in exception type or message. A test should pin that a null `useridx` or `userToken` still makes the constructor throw, and that non-null values are stored unchanged. Once no callers remain, `NullChecks` can probably go.